In CtaDelegate, the code that shows and hides the image view passes the bare integers 8 and 0 to setVisibility. It needs a comment just to say what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, so the intent is clear at a glance. How the view behaves must stay exactly the same.

Right now CtaDelegate calls setVisibility(8) to hide imageView and setVisibility(0) to show it again for template "B". Just above that is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The bind path does the same thing with a local int called visibility. It starts at 8, becomes 0 when data.getIcon() is non-null or when a non-zero getOrder() is used as a drawable resource, and stays 8 when the order is 0. Only readability is at issue here, not behaviour. I will import android.view.View, replace each literal with View.GONE or View.VISIBLE, and delete the comment, since the constant names now say the same thing.

I am keeping the local variable instead of folding it into a ternary, because the three-branch icon, order and none logic reads more clearly as it is. I am also keeping the icon-first precedence and the "0 means no image" rule exactly as they are. The other delegates are getting the same treatment, so this file should match them. Since the constants equal the old literals, the compiled values do not change. An existing bind test, if one exists, should still pass. It should check that an icon gives VISIBLE, an order of 0 with no icon gives GONE, and template "B" gives VISIBLE.